The screen-size helpers in the base activities have misleading names. `setDefaultDisplay()` returns the screen width and `setDefaultDisplay2()` returns the screen height, but both names read as setters, and the trailing "2" says nothing about what comes back. Every layout calculation in the payment and notice screens calls them, so anyone reading the sizing code has to look up the definitions to see which dimension is meant. The helpers should have names that state plainly that they return width and height. The sizing behaviour on every screen must stay exactly as it is.

Today `NewPayBaseActivity`, `BaseActivity` and `NewBaseFragmentActivity` each define two protected helpers. `setDefaultDisplay()` returns the default display's width. `setDefaultDisplay2()` returns `heightPixels` from `DisplayMetrics`. This activity subclasses `NewPayBaseActivity` and sizes its main `RelativeLayout` from them. The default is 3/5 of width by 3/5 of height. Portrait gives 96% of width by 2/5 of height. Landscape tablets branch on the height being greater than 1000. The comments describing these ratios also repeat the confusing names, so both the code and the prose are hard to follow.

I'll rename the helpers to `getScreenWidth()` and `getScreenHeight()`. Those names say what the methods return, and they match the Chinese doc comments, which already read as screen width and screen height. I won't introduce a shared utility or pass in `DisplayMetrics`, because that would change structure and risk changing values. A pure rename keeps every ratio, every `> 1000` threshold and the integer order (multiply before divide) untouched. I'll update the explanatory comments in this file so they use the new names. The example arithmetic, such as 1000 giving 960, stays as it is.

The renamed methods are protected and probably overridden or called from other subclasses. Every caller has to move in the same change, or compilation breaks. That covers `NewPayCenterActivity`, `NoticePanel`, the base classes themselves (the top bar height of height / 15, and `setFontSize` / `setLogoFontSize` calling the width helper), and the further files not yet listed. I'll search the project for any remaining `setDefaultDisplay` references before finishing. Width and height must not be swapped in any call, so each call site needs a careful check. While I'm in `BaseActivity`, `macthInfoIsNull` is a plain misspelling, and correcting it to `matchInfoIsNull` fits the same cleanup. Its callers need updating too.

Behaviour is meant to be identical, so a test should pin down the computed `LayoutParams` for fixed display sizes, in portrait, landscape phone, and landscape tablet above and below the 1000-pixel height. The results should match what the old helpers produced. For example, a 1000-wide portrait screen should still give a 960-wide panel. In the second layout block of this file, a landscape tablet should still get half of the height above 1000 and 3/5 otherwise. A compile across all subclasses is the main guard against a missed call site.